The activity and fragment setup code is full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (EditText), (Button), (RelativeLayout) and so on. These casts are redundant now that the lookup is generic and infers its return type from the field or variable it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop these casts across the edit-profile screen and the other screens that do the same, with no change in behaviour.

In the edit profile activity's setup, every view field is assigned through a cast: the toolbar title, the letter text views, the back image, the state field, the root layout, the no-internet layout, the retry and submit buttons, the add-image view, the CircleImageView for the profile picture, and the first-name and phone-number fields. findViewById is generic and returns the type the assignment asks for, so each cast only restates the declared type of the field. That is the cause of the warnings and the clutter. Nothing here depends on the cast for correctness.

I am simply removing the casts and keeping the assignment targets exactly as they are, rather than switching to view binding or annotation-based injection. Those would be much larger structural changes touching layouts and build configuration. Since the aim is only to drop redundant syntax, the lookup calls stay put and only the cast prefixes go. Statement order stays the same. That matters because the existing comment says retrofitService and savePref must exist before the network receiver is registered. Likewise the enabled state of phonenumberet and firstnameet is untouched.

One edge case is that type inference only works when the target has a concrete declared type. Class fields like profile_image declared as CircleImageView are fine. Local variables in other files, such as the ones inside the bottom sheet in PostFragment, are declared with explicit types like final RecyclerView and final TextView, so the cast is still redundant there. If any call site called a method directly on the result or compared it without an assignment target, inference would pick View and removing the cast would break compilation. Every site I touch is a plain assignment. A cast that once acted as a runtime check on a mismatched layout id would now fail at the same assignment anyway, with the same ClassCastException.

The same cleanup applies to the other fragments using rootView.findViewById or view.findViewById, including NotesFragment, PostFragment and the home-style fragment. It is probably worth checking the rest of the project for leftover casts. No new behaviour needs testing. The check is that the project compiles, lint no longer flags redundant casts in these files, and the screens still inflate and bind their views on launch.